When a viewer closes the gift popup in the studio, it keeps listening for gift-present results. Each reopen leaves another stale listener behind. Every later "present succeeded" broadcast is then handled by popups that are no longer on screen, and those popups read the sender's profile to update balances no one can see. This wastes work and leaks the closed popups. It also means one present can be processed more than once. After a popup is closed, only an open gift popup should react to present results. Opening and closing it repeatedly must not add up listeners.

GiftPopup's release() only frees the studio-wide popup guard by setting LiveHomePage.exits to false. The receiver it uses for balance updates, giftBroadcastReceiver, is registered with InnerBroadcastManager while the popup is shown. release() never unregisters it. So every closed popup stays subscribed to ACTION_GIFT_PRESENT_SUCCEED and keeps reading the user-profile extra. The fix belongs in release(), which is the popup's teardown hook. It should call InnerBroadcastManager.unregisterReceiver with the same mActivity context it registered against. Keeping registration and unregistration symmetric with show and release seems better than registering once per activity. The receiver updates this popup's own views, so it should live only as long as the popup is open. I should also check that release() runs on every way the popup closes and that unregistering does no harm if it runs twice.

To test this without reaching into the popup, I count listeners by their effect. I broadcast a present-succeeded Intent whose getParcelableExtra is overridden to count reads of "_extra_user_profile", settle, and return that count. The test opens room 0 and records a baseline, since other components in the room may already read that extra. Then it opens and closes the popup twice through the present-gift button and the content area. While the popup is open the count must be baseline plus one. After both closes it must be back to baseline. Doing two cycles catches the build-up that a single cycle would miss.

Because InnerBroadcastManager registrations outlive a test, the test class also needs an @After that calls SdkLifeCycle.getInstance().onDestroy(). That lets leftover state from one test stop skewing another test's count. It probably also clears the guard and other SDK state.